When no device or user info has been saved yet, the device and user getters exposed to the web page throw a JSONException instead of returning anything usable. The short-cut ID callback can also lose its handler name when the page's arguments omit it. Both should degrade to sensible defaults so the page keeps working.

The device getter takes the device string from shareInfoInterface (falling back to ""), passes it through UserInfoHelper.getAndSaveDevices, and wraps the result directly in JSONObject. The user getter does the same via getAndSaveUerInfo. If the helper gives back an empty string, probably on a first run or when no info has been shared, JSONObject("") throws. That breaks a JavascriptInterface call that the page expects to succeed. I'll check TextUtils.isEmpty on the helper's result and return an empty JSONObject in that case. This keeps the return type unchanged, and callers get an object with no keys. A non-empty but malformed string will still throw. I'm not widening the fix to cover that case here. TextUtils needs to be imported if it isn't already.

In getShortCutId, optString("callHandler") returns "" when the key is missing, which wipes out the existing shortCutCallMethod. callHandler then gets called with an empty name. Passing the current value as the fallback keeps the existing handler name. Tests should cover three cases: an empty helper result gives {}, a missing callHandler keeps the previous handler name, and valid input behaves exactly as before.